The purchase order screen no longer builds against the current dependencies. Its presenter-injection annotations and its pull-to-refresh classes are still imported from packages that the rest of the app is leaving behind. Its refresh layout calls also use short, unclear method names that do not match the refresh library's public API. The screen should compile again with its behaviour unchanged: it refreshes automatically when it opens, after a filter or tab result, and after a failed load. Pull-to-refresh and load-more should stay enabled, and paging should stop once every order has been loaded.

Right now this activity imports InjectPresenter and PresenterBinding from com.albeza.common.lib.mvp.presenter.annotation. It imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. On the layout it calls F(), I(true), z0(true), x(1000), g() and j0(1000). It is unclear what those short names mean from the names alone. The calling context makes their roles readable, though. F() is used everywhere a reload is wanted. I and z0 take true during setup, next to the two listener registrations. x(1000) comes right after a page-1 reload, j0(1000) right after loading the next page, and g() is the early exit when totalCount equals orderList.size().

The build breaks because these references no longer line up with the libraries. The sibling screens I'm touching at the same time, MonthlySalaryAct, TransStatisDaysFragment and StandardStatisDayFragment, all need the same fix. One of them, MonthlySalaryAct, came from a third annotation package, com.albeza.common.lib.presenter.inject.annotation. So the presenter annotations are probably being consolidated under com.albeza.common.lib.inject.presenter.annotation. The refresh library's public types live under com.scwang.smart.refresh.layout, and its public method names are the ones I should call.

The plan is a straight rename with no logic change. The imports move to com.albeza.common.lib.inject.presenter.annotation and com.scwang.smart.refresh.layout. F() becomes autoRefresh(), I(true) becomes setEnableRefresh(true), and z0(true) becomes setEnableLoadMore(true). x(1000) becomes finishRefresh(1000), j0(1000) becomes finishLoadMore(1000), and g() becomes finishLoadMore(). I could have wrapped the layout in a small helper, or reached for a different finisher such as a "no more data" variant in the early-exit branch. Either would change behaviour or add surface this task doesn't ask for. Mapping one-to-one keeps the screen doing exactly what it does today, and it reads the same as the sibling screens.

A few call sites need care. onRefreshFailed and onLoadFailed both call F() today, so they get autoRefresh(). Whether a failed request should start another refresh at all is worth a separate look, but it isn't part of this rename. In onActivityResult, both the RESULT_OK branch, which resets pageNo to 1 after reading tabLayoutIndex, and the RESULT_CANCELED branch, which switches orderStatus, end with a refresh. Both need the same mapping. In the load-more listener, the totalCount == orderList.size() guard must still finish the load and return before calcPage is consulted. A calcPage of -1 still means "just advance one page", so that logic stays as it is. In setup, autoRefresh() is called before the enable flags and the listeners are set, and I'll keep that order as it is rather than reshuffle it.

Beyond this file, every other screen that uses the old refresh package or the old annotation packages needs the same treatment, or the module still won't compile. That includes screens I'm not editing directly. The layout XML probably declares the refresh view by its fully qualified class name and its header and footer classes, so it needs a look too. The Gradle dependency on the refresh library, and any global header or footer initialisation in the application class, should be checked to confirm they match the new package.

For verification, the first bar is that the module compiles with no references left to com.scwang.smartrefresh.layout or to the old annotation packages. After that, a test should confirm four things. Opening the screen fires a refresh that loads page 1. A pull refresh resets pageNo to 1 and reloads. Load-more stops with finishLoadMore() once orderList.size() equals totalCount. A tab change or filter result both triggers a fresh load.